When a page holding a file-input component is submitted with an ordinary non-ajax button, the request is form-encoded, carries no file, and the PrimeFaces file upload decoding fails on it. Such submissions should go through normally, and the file input should just stay empty.

Today PfInputFile builds its PrimeFaces FileUpload child in the constructor and lets the standard decode phase run over it on every request. PrimeFaces' decoder reads the request parts no matter what the content type is. On a plain form-encoded postback, for example from a page's non-ajax button, there are no parts to read, so decoding fails even though the user never touched the file field. The component has no way to opt out.

I want to override processDecodes in PfInputFile and call super only when the request content type starts with "multipart/", case-insensitive, using StringUtils.startsWithIgnoreCase. That also copes with a null content type. Doing it at the component level skips decoding for the whole subtree, which here is just the FileUpload child. Changing the decoder or the form's enctype would reach much further. Skipping decode means the submitted value stays unset, so validation probably treats it as no file. Whether a required file input then reports a missing value deserves a look. A test should submit a form-encoded request and expect no error and no file, then submit a multipart one and expect the file to be decoded.